The bill-category grid has no shared way to show a category's icon in its cell. Each place that sets a grid icon has to reach into the view holder's image view itself. A single static entry point is wanted, one that Java callers can use too, so grid cells show icons consistently.

Right now CouponFailedAction is a plain MvpBasePresenter.ViewAction whose run method calls onApplyCouponFailed on the coupons view, and it has nothing to do with the grid. The bill-category GridAdapter's ViewHolder exposes a nullable imageView, so anyone filling a cell has to dereference it and set the resource inline. I'm adding a companion object with a @JvmStatic helper that takes the holder and a drawable resource id and sets the image. @JvmStatic matters because the callers are probably Java, or at least code that shouldn't have to go through Companion. Putting it on this class is odd, since it sits in the listener package and is reachable from both sides. A utility on the adapter itself would be cleaner, but I'll follow what the adapter code expects.

The helper uses !! on imageView. A holder whose view was never bound will throw instead of silently showing no icon, and I'm accepting that because it makes a layout mismatch visible. The existing run behaviour stays untouched. The adapter's binding code probably needs updating to call the helper, and that still needs a look. A test should check that the given resource id ends up on the holder's image view, and that run still triggers onApplyCouponFailed.